Every screen fragment in the shops and shop area repeats the same view-binding setup: a lateinit binding field, an onCreateView override that inflates the layout and returns its root, and often its own back-navigation and keyboard-hiding calls. In ShopsFragment this is a dozen lines of noise around a small amount of real logic, and each copy can drift from the others. Screen fragments should get their binding from one shared place and rely on common default behaviour. Each fragment should then hold only what is specific to its screen, and behave exactly as it does now.

ShopsFragment extends BaseFragment. It declares a lateinit FragmentShopListBinding, inflates it in onCreateView and returns binding.root. In onViewCreated it calls initTitle("附近门店") with a lambda that calls findNavController().navigateUp(). Its search editor listener, on IME_ACTION_SEARCH, first calls KeyboardUtils.hideSoftInput(requireActivity()) and then search(). RecommendFragment, GoodsCategoryFragment, GoodsDetailFragment and SearchHistoryFragment have the same inflate boilerplate, so the sensible fix is one generic base fragment. It takes the binding's static inflate function as a constructor argument, FragmentShopListBinding::inflate here, and exposes a binding property.

I would rather have a generic base class than keep BaseFragment and add a helper each fragment calls. The helper would still leave a lateinit field and an onCreateView override in every class. With the generic type, binding is typed per fragment, and ShopsFragment's body shrinks to the view model, point, the adapter and onViewCreated. The base class and import change, and LayoutInflater and ViewGroup are no longer needed.

The back lambda on initTitle only repeats navigateUp, so I drop it. That is only correct if initTitle, or the new base, falls back to navigateUp when no handler is passed, and that still needs a look before I rely on it. Keyboard hiding is similar. I want to drop the KeyboardUtils call and its import and keep just search(). That is safe only if search() or the shared base probably takes over hiding the soft input. Otherwise the keyboard stays open over the shop list, so I have to check this rather than assume it. The editor listener must still return true only for the search action, so the other IME actions keep their default handling.

The other fragments move to the same base in the same pass, each losing its own inflate override. Some also lose their navigateUp lambda on initTitle or their manual keyboard or status-bar handling. For ShopsFragment, a test should pin down a few things. The title reads "附近门店" and the back action still navigates up. Tapping tvAddress still opens addressPickFragment with backWhere 2. An IME search action runs search() and leaves the keyboard hidden, and any other action returns false. Clicking a shop still sets defaultShopInfo.